Disconnecting the pen from the app is only tested by also switching the pen off, so nobody checks that the app's own disconnect is reported back and clears the connection by itself. Reconnecting afterwards is not tested either. The test should show that the app's disconnect alone reports onDisconncet and clears the pen's MAC, and that the same pen can then be connected again.

Right now `TqlPen.accept()` takes the last gatt the app opened, wires the pen's services, and calls `callback.onConnectionStateChange(..., STATE_CONNECTED)` itself. The shadow gatt is never connected through the stack. So when `PenConnectModule.disConnectPen` disconnects it, nothing reaches the app's callback. The test hides this with "pen off" before awaiting "event onDisconncet". I want `accept()` to call `gatt.connect()` and let the shadow report the state. The app's later disconnect would then come back through the same callback, and "pen off" would only mean the link dropping on its own. A reconnect may reuse the gatt that was already accepted. In that case `accept()` must not wire the services and radio a second time. It should only link a gatt it hasn't seen before, then connect.

In the test I drop "pen off" and await "event onDisconncet" first. After that I assert `isConnected()` is false and `Constant.penRealMac` is "". Then I call `scanPenAndConnect` with `PenStart.TQL_MAC`, send "pen accept", wait until there are three "event onGetPenBattery" lines, and assert the gatt is connected again. The help text for `pen accept` and `pen off` needs updating to describe the new behaviour.